The view-building code in QrSplitLayout sizes its children with bare integer literals such as -1 and -2 passed into the various LayoutParams constructors. Sibling classes that build views in code, like LayoutOwner, CarBrowserActivity and LauncherView, do the same. Anyone reading these layouts has to remember that -1 means match-parent and -2 means wrap-content, and a typo would silently change a layout. The sizing should read clearly and match Android's own naming, with no change at all to how anything looks or measures on screen, so these layouts are easier to review and maintain.

QrSplitLayout builds its entire hierarchy in code: the PreviewLayout split container, the content view, the QR panel with its header, failure text and square image area, the resize handle, the action row, the maps panel that gets attached later, and the full-screen preview layer. Every one of those addView calls passes a LayoutParams built from raw ints. Some are a literal -1 or -2, some are dp values, and some are a 0 weight base. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. In the same class, dp(48) or dp(40) sits right next to a bare -1 in one constructor, which makes the real sizes hard to read at a glance.

The fix is a purely textual one. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, whichever LayoutParams subclass is being built: the FrameLayout's own LayoutParams, FrameLayout.LayoutParams, LinearLayout.LayoutParams or plain ViewGroup.LayoutParams. I qualify through ViewGroup.LayoutParams because the class already refers to ViewGroup.LayoutParams when it calls splitLayout.addView. That keeps the form the same everywhere and saves me from asking which nested LayoutParams an unqualified name would resolve to inside a FrameLayout subclass. A local static import or a short helper such as match() would be tidier, but it would add a new name readers have to learn. It would also break the pattern the neighbouring classes are following in the same sweep.

What must not change is any value. Zero widths and heights paired with a weight of 1f stay 0, because that is the weighted-LinearLayout idiom and not a sentinel. Every dp(...) dimension also stays exactly as it is: the 40dp handle width that onLayout's halfHandle depends on, the 48dp header and action row, the 28dp hint, and the 56dp and 32dp rows in the preview. The order children are added also stays the same, so the existing comments stay true. The qrPanel still goes in before the toolbar, and the square still goes in before the statusPill, so the toolbar and the pill keep drawing on top. I replace only integers that sit in a LayoutParams width or height slot, so no unrelated -1, such as a colour or index, gets touched.

The same cleanup is going into LayoutOwner, CarBrowserActivity and LauncherView. LauncherView needs a new android.view.ViewGroup import for this. In CarBrowserActivity, a comment explaining that -1 means MATCH_PARENT is now redundant, and a magic gravity value of 16 becomes Gravity.CENTER_VERTICAL. For this file I still need to check that ViewGroup is already imported. The existing ViewGroup.LayoutParams usage suggests it is, but it is worth confirming before I build.

Since the constants compile to the very same values, the bytecode for these constructor arguments should not change. No behaviour can shift, and there are no edge cases beyond a mistyped swap, for example writing WRAP_CONTENT where MATCH_PARENT belongs. I will guard against that by checking each replacement against the original number rather than trusting the pattern.

For verification, a layout test that inflates QrSplitLayout and checks the LayoutParams of key children would pin down the result. The split layout, qrPanel, qrContent and previewLayer should report MATCH_PARENT on both axes. The toolbar should report WRAP_CONTENT on both axes. The resizeHandle should be dp(40) wide by MATCH_PARENT. The infoContainer should keep a 0 height with weight 1. Together these checks confirm that the mapping was made one-for-one.